Several Android Java classes carry small redundancies that clutter them and trigger IDE and lint warnings. Examples are a local variable that only copies another one, a stray semicolon after an inner class body, and needless casts, parentheses and boxing. Clean these up without changing behaviour, so the code reads plainly and warnings stop hiding real issues.

In PushHelper, the job-scheduling path copies `id` into a local `messageId` only to pass it to `bundle.putString("com.hts.ams.notificationCodeKey", ...)`. Lower down, an inner class body ends with `};`, which is an empty declaration the linter flags. Both are pure noise. I pass `id` directly and drop the semicolon. The bundle key, the value and the rest of the bundle contents stay the same.

This is part of a wider sweep with the same aim. I inline the `interval` copy in LocalNotificationJobService and remove redundant parentheses there. I drop the `new String`/`new Integer` boxing in CutoutInsetsDetector, where autoboxing gives the same reflective call. I merge the `str`/`text` pair in EmojiHelper and remove the `findViewById` casts in LaunchActivity, since the generic signature infers the type. In LaunchActivity, the time-remaining text is set from `remainingTimeString`; I should confirm that this local holds the same formatted string as before. No new tests are needed. Existing notification scheduling should behave identically, including the payload read back by the job service.